When loading my product orders fails, the screen gives no response at all. The pull-to-refresh or load-more spinner keeps spinning, and no message appears. A failed page also blocks later retries. Failures should end the spinner, show the error message, and let the next pull ask for that page again.

Right now `loadMyOrderFailed` in `MyProductOrderFragment` is empty. When the presenter reports a failure, the `SmartRefreshLayout` is never told to finish, so its refresh or load-more indicator stays active. The user never sees `msg`. The success path probably increments `currentPag` before requesting. If so, after a failure the counter already points past the page that never arrived, and the next load-more would skip it.

My fix is to finish both the refresh and the load-more with `false`. I don't track which one is in progress, because finishing the one that isn't running should be harmless. Then I decrement `currentPag` so the failed page is requested again, and toast `msg` through `ToastUtils.showButtomToast`. That needs the import. I'll keep `requireView().findViewById` to match the fragment's existing style rather than switch to synthetic views.

One edge case needs a check: a failed first page would drop `currentPag` below 1. I need to confirm that refresh resets the counter rather than incrementing it.

`MyTrainingOrderFragment` should get the same treatment. A test should pin down that after the server goes down, a refresh finishes and the counter still requests the same page.